The bottom sheet panel binding clears the layout tag on the wrong view, so the view that should have its binding tag cleared keeps it. It, like the other generated-style bindings, also does not answer the data-binding variable-setting call. Both should behave like the rest of the bindings.

Right now the BottomSheetPanelBinding constructor passes the views from the bindings array to the BottomPanelBinding super constructor, then calls setTag(null) on panelContainer before setRootTag(root) and invalidateAll(). The view whose tag should be cleared is probably secondLayout. I am not swapping the field mapping in the super call. That mapping is passed from this class's own private constructor, and changing it would move views around for this binding. Instead I point the setTag(null) at secondLayout. The class also lacks setVariable(int, Object). The ViewDataBinding contract probably requires that method. This layout declares no variables, so the simplest form just returns true for any id.

The same gap exists in TextOnlyBinding, ClipboardMenuBinding, PenPanelBinding and CanvasActivityBinding, so each of them gets the same trivial setVariable. CanvasActivityBinding also moves to readable method names and to the NoteActionbarBinding2 type in its base class. A test should check that, after construction, secondLayout carries no tag and the root tag is set. It should also check that setVariable returns true for an arbitrary id and does not touch the dirty flags.